The generated binding classes, including the one for the revenue screen, extend a base class named `o` and take a component typed `d`. They also call and override methods with opaque single-letter names such as `a`, `c`, `d` and `f`. This makes them hard to read and review, and it ties them to names that do not match the data binding library's documented API. I want every binding class to use the library's real names: `ViewDataBinding`, `DataBindingComponent`, `hasPendingBindings`, `executeBindings` and so on. Behaviour must stay exactly the same, so the screens inflate and bind as they do today.

Today this binding extends `android.databinding.o`, holds its include table as `o.b_2`, and takes an `android.databinding.d` component in both the constructor and the static `bind`. The name `a` carries three unrelated meanings. The five-argument `a(...)` maps the views into a one-slot array whose slot 0 is the root `LinearLayout`. `a(root)` tags the root. The overridden `a(int, Object, int)` is the field-change callback, and it always returns false. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `f()`. `d()` reports whether the flags are non-zero, and `c()` clears them without touching any view. Nothing here is wrong at runtime. The problem is that none of it can be read or checked against the library.

I will map each opaque name to its counterpart in the library. `o` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts` and `d` becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, the root tagging becomes `setRootTag` and `f()` becomes `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I prefer this to keeping local aliases or wrapper shims. With aliases, the odd names would stay and the code would read as two APIs. Because the methods carry `@Override`, the compiler confirms that each renamed override lines up with a real base method.

The meaning of each call must be preserved, not just its name. The binding count of 1 stays, and so do the `super(..., 0)` observed-field count, the tag check on `"layout/activity_revenue_0"` and the dirty-flag logic. The sibling bindings for the receive, store and new-store screens, plus others, need the same treatment in the same change. Otherwise the project mixes the two base types. The new-store binding also uses the include table's setter, which maps to `setIncludes`. Some comments still mention the old names; the revenue Javadoc refers to `d()`, for example. Those probably need updating too.

A test should pin down the observable behaviour. A freshly constructed binding reports pending bindings. After the bindings execute, probably through the library's `executePendingBindings`, it no longer does. `bind` should throw for a view whose tag is wrong. A full build must also succeed with no reference left to `android.databinding.o` or `android.databinding.d`.